The home tab's pop-ups are tested only for their server calls, not for how they look on screen. Two problems need catching. The daily activity pop-up should show its picture across most of the panel, centred, with a finger-sized close button centred below it. The discount pop-up's count-down text ("距离特惠结束…") must stay readable when the gift names no backdrop picture. In that case the backdrop falls back to a placeholder colour, and the text has to contrast with it. Without these checks, a layout or placeholder regression would reach users unnoticed.

Today the home-tab test for the daily activity pop-up finds the dialog, clicks R.id.close, waits for the next DailyActivityDlg and checks that set_daily_activity_read is called twice. The discount test only waits for DiscountDlg and checks the set_special_gift_read body. Neither test measures anything, so a picture that collapses, an off-centre close button, or count-down text on a clashing placeholder would all pass. I want the test to pin down what the user actually sees.

For the daily dialog, I take R.id.big_image, use its parent as the panel and compare geometry. The picture must be wider than half the panel, have a height and carry a drawable. Its horizontal centre and the close button's centre must both sit at the panel's centre, within 1px. The close button must start at or below the picture's bottom and be at least 40dp tall, computed from displayMetrics.density. Comparing against the parent rather than the window keeps the check valid whatever the dialog's own insets are. The layout probably needs adjusting to meet this, and that still needs a look.

For the discount dialog, the gift fixture names no backdrop picture, so img_cyt_down_bg should end up with a GradientDrawable placeholder. Image loading and the timer are both asynchronous. I therefore wait until the backdrop's drawable is a GradientDrawable and tv_count_down's text starts with "距离特惠结束" before reading anything. Then I read the placeholder's solid colour via color.defaultColor. I use ColorUtils.calculateContrast against the text's currentTextColor and require at least 4.5. I also require the backdrop to be at least as wide as the text, so the words never spill off it. If the placeholder is currently set some other way, such as through a plain colour drawable or a theme attribute, the dialog's loading code has to change so the placeholder is a GradientDrawable.

The new checks need imports for GradientDrawable, ImageView, TextView, ColorUtils and assertTrue. The existing read-request assertions and the close clicks stay as they are, so the server behaviour is still covered alongside the new visual checks.